The class in data.calc that manages the per-group list of variable settings is named FormulaNameProvider, though it handles variables, not formulas. That misleads readers, especially next to SelneTraNameProvider. It should carry a name that says it deals with variables, everywhere it is used.

In SelneTraDeleter, the cleanup for a deleted group pulls selneTra.itemRepo, typed as FormulaNameProvider, and calls itemStore.delete(name) on it. Everything about that class concerns variables. The DI component builds it in createVariableService(). CalculationGroupService stores it as variableOrderRegistry, the Exporter and Importer hold it as variables, and ItemNameExtractor maps a VariableSetting to its variable's name for it. The only thing that says "formula" is the type name, so it misleads, especially beside SelneTraNameProvider, which handles formulas. Renaming the class to VariableNameProvider is a plain rename with no change in behavior.

Every import, field, constructor parameter and local needs the new type. That covers the group click listeners, VariableListAdapter, CalculationGroupVariableFragment, the service, the transfer classes, the component factory, and the doc comments that name the class. Field names such as itemRepo and groupStore stay as they are, to keep the change small. The type behind selneTra.itemRepo probably changes elsewhere too, and that still needs a look. Because nothing behaves differently, the existing tests only need to compile and pass again.